The JMS message viewer breaks on messages that contain null values. Opening a map message where one entry is null fails with a null pointer error instead of listing the entries. A stream message that has a null element in the middle is cut short, and every element after the null is missing. Viewing should list every map entry, showing null values as "null", and should show all elements of a stream message up to its real end.

Both places that fill the view, the two blocks that build selJmsMapMessage and selJmsStreamMessage, have the same two faults. For map messages, each value goes through msg.getObject(name).toString(). A map entry can legally hold null, so that call throws. Using String.valueOf on the returned object shows the literal "null" and keeps the rest of the listing. For stream messages, the loop runs while sMsg.readObject() is non-null. In JMS, readObject returns null for a null element written to the stream. It does not use null to mark the end: the end comes as a MessageEOFException. So the current loop ends early at the first null element.

I'll change the loop to run until readObject throws. That depends on the surrounding try ending the loop when the stream is used up. I still need to check how the catch handles MessageEOFException, so that reaching the end is treated as normal and not logged or shown as an error. A null element now goes through the instanceof chain and matches none of the branches. I need to see what type label and value it ends up with, and make sure nothing later calls toString on it. Tests should cover a map message with a null entry, which should list "null", and a stream message with a null between other values, where every element should appear.